Several Robolectric activity tests each grant the camera and storage permissions by repeating the same three-permission call in their setup. Giving every such test one shared way to say "the user has allowed the camera and storage" would keep the grant consistent and stop the copies drifting apart.

Right now QuickActivityTest's session() logs in through AppRun and then calls shadowOf(AppRun.app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That is why it imports android.Manifest and Shadows.shadowOf. PhotoViewActivityTest, AddFollowUpVisitPictureActivityTest and CameraOcrActivityTest contain the same call. If the permission set ever changes, each copy has to be found and edited separately.

AppRun already holds the shared session helpers (useBackend, logIn), so the grant belongs there as a helper named for what the user did. I'll replace the inline call here with that helper and drop the two imports that become unused. I need to check whether anything else in this file still uses shadowOf before I remove it. The test's behaviour should not change, since the same three permissions are still granted before each test. The existing tests that exercise the camera and album paths are what pin this down.